The tournament cricket score screen is out of step with the other score screens. Most of them, including baseball, basketball, kabaddi, volleyball and rugby, now build on the broadcast player base and register their match with it. The cricket screen still sits on the older live player base and hands its match id to a different inherited field, so it may not attach to the match's broadcast. Declaring the man of the match should go through the declare call rather than the save-stats call. A stale comment about the dialog also needs correcting. Stats loading and the score display should behave as they do today.

Right now the cricket activity extends LivePlayerActivity. In onCreate it reads "matchId" from the intent, stores it in matchId, and copies it into the inherited cachedMatchId. The carrom screen already extends BroadcastPlayerActivity, and it and the badminton screen write the match id into broadcastId. So cricket is probably the odd one out: its id goes into a field the broadcast player doesn't key on. Fixing that means switching the import and superclass to BroadcastPlayerActivity and assigning broadcastId = matchId, with the comment above it updated to match.

The two network paths also need attention. The stats fetch and the man-of-the-match submission both build a wrapper with UiHelper.buildJsonPairs and then put "data" through an unclear field, request.a.put. They dispatch with an unclear method F on the returned call. I'll use the public JsonObject.add("data", data) and Call.enqueue(new ResponseForwarder(...)) instead, so neither path depends on the internals of the wrapper or the call. The submission should call apiService.declareTournamentMom instead of saveTournamentMomStats, because it declares a winner rather than saving stats. Before I swap it, I need to confirm that ApiService declares that method with the same request type.

One edge case comes from the existing comments. userId is added to data after wrapping, and "data" is put into the wrapper a second time. That only works if the wrapper holds the same object and not a copy. JsonObject.add with an existing key replaces the member, and here it replaces it with the same instance, so the body sent should still hold matchId, tournamentId and userId under "data". The stats path has the same double placement, and it stays harmless.

I also want PlayersAdapter to expose a final reference to the enclosing activity. The adapter's holders or the row binding probably need the activity to open the man-of-the-match sheet. That ties in with the dialogue comment. It currently says dialog is never assigned in this class. If the binding's declareMoM click assigns dialog when the sheet opens, that comment is wrong. It should instead say the sheet must be shown before dismissDialog runs, otherwise dismiss() throws. I still need to check that the binding actually does this. Most of the other sport activities are moving to BroadcastPlayerActivity at the same time, so nothing else in this file has to change.

A test should launch the activity with "matchId" and "tournamentId" extras and assert that broadcastId equals the match id. For the declaration, it should capture the request passed to declareTournamentMom and check that its "data" member carries matchId, tournamentId and userId and that the call is enqueued. For the stats fetch, it should check that getTournamentMomStats is enqueued with the same wrapper shape and that the result reaches statsCallback.